The message handler that refreshes the withdraw order list stores the activity it works on in a one-letter local, `a`. It then reads `a.page`, `a.orderList`, `a.listView` and `a.adapter` all through the method, so the code is hard to scan and easy to misread. The same naming shows up in the other list handlers too. The wanted outcome is a descriptive name for the activity reference, with the handler's behaviour left exactly as it is.

`OrderHandler.handleMessage` gets its `WithdrawOrderList` owner from `getOwner()` and returns if that is null. It dismisses the dialog fragment if it is added, clears `loadingMore` and stops load-more. If `msg.what` is anything other than 1, it steps `page` back when `page` is above 1, shows `loadingImage` only when `orderList` is empty, and returns. On success it hides the loading image, clears the list on page 1, appends `newOrders`, and enables pull-load while the list size is below `count`. Then it either sets the adapter on page 1 or calls `notifyDataSetChanged`. Nothing here is broken. The only problem is that every one of these lines goes through a variable called `a`, which carries no meaning.

I'll rename `a` to `activity` and touch nothing else. That matches the rename I'm making in `FrdIncomeHandler` for its `FrdIncomeList` owner. I could shorten the body by pulling fields into locals, but that would change the shape of the logic, and I want a purely mechanical edit. I'll keep the null check first so a destroyed owner is still skipped, and I'll keep the `page > 1` guard exactly as it is. Since behaviour should not change, an existing or simple test should still find the same result. It should check that a failure on page 2 drops back to page 1, that a failure on page 1 stays on page 1, and that success on page 1 sets the adapter rather than notifying it.